In the history list, a row can be held down and dragged to a new place, and it appears to move there. The new order is never stored, though. After the app restarts, the rows come back in their old order, so a user who arranges their history loses that arrangement. Dropping a dragged row should store the new order, and the order should still be there after a restart. This should also be covered by a test that drags a row the way a finger does, from the app's start through to a relaunch.

Right now the data source's drop path records the list after the drag into `editState.after`, then clears `fromKey`, `toKey` and `after`. Nothing is written anywhere. `DragState` only holds the two keys and the before and after lists. The shown list changes during the drag, but the database positions do not, so a restart rebuilds the old order. The fix belongs in the data source. On drop, the positions and time groups of the moved rows, and the headers' counts, get worked out before the state is cleared, and the rows are saved through the equation DAO. In this test file, my job is to prove the whole path end to end.

A semantics action would be the easy way to drive the drag, as the existing long-click helper does. It would skip the real gesture, though, and the gesture is what users perform. So I dispatch raw `MotionEvent`s to the activity's decor view. The first is a down event. Then I wait in real time, because the long-press timeout runs on a real delay rather than the idle looper. Then come moves in steps and finally an up. Each step gets a short sleep plus an idle. The moved list reaches the screen through the history settings on `Dispatchers.Default`, so idling the main looper alone would probably not see it.

There are two traps in where I press. A long press on the equation text starts text selection instead of a drag, so I hold the row by its star column's x position and take the y position from the "3×4" row. The drop target is the top edge of the "1+2" row, so the dragged row passes it. The default Robolectric screen may also not lay out both rows, so the class gets a tall `w400dp-h1400dp` qualifier. The recycle jobs test needs the same qualifier for the same reason.

The test computes "1+2" and then "3×4". It drags the second onto the first and waits until "3×4" is listed before "1+2". Then it pauses, stops and destroys the activity, starts it again and checks the same order. The restart is the point, because it is what fails today. The numbering rules for reversed lists and drops onto another day are easier to pin down in a plain unit test against the sort result's apply step.